The restaurants view model no longer fits the picker it drives. It fills the type and price pickers by calling a setter method, but the picker now exposes its options as a writable property, so the screen's filters do not build. The view model should set the options through that property, and the filters should show the same entries as before.

Today the view model fills its pickers through pickerType.setOptions and pickerPrice.setOptions. This happens in three places: when the tag list is rebuilt from the restaurants, and in addTranslatedAllTypesValue and addTranslatedAllPricesValue. The picker class probably now declares options as a settable var, either without the old method or with a clashing accessor, and I still need to confirm which in its source. Other call sites across the app are being moved to current names at the same time, such as adapter parameters and vm.currentRestaurants, so this fits a wider alignment. Assigning through the property is the direct fix. Adding a setOptions wrapper back onto the picker would keep two ways of doing the same thing.

The values assigned stay exactly as they are. The tag options are still the translated "all" value followed by the distinct, flattened, non-null tags in first-seen order. The translate functions still prepend to the current options and then set selected. A test should check that tags [a,b], [b] and null produce [all, a, b], and that after addTranslatedAllPricesValue the selection equals the new entry.